We have two copies of AppText, one in app.components and one in components, and they have already drifted apart. Only the app.components one supports text decoration such as strikethrough or underline. I want one text implementation so styling stays consistent, and callers of either name should keep working unchanged.

Today app.components.AppText calls material3 Text itself and forwards text, modifier, color, fontSize, fontWeight, lineHeight, textAlign, textDecoration and maxLines. components.AppText does the same work but takes letterSpacing and has no textDecoration. Both carry the comment about being the app's single-style text, and every fix has to be made twice. I'll give components.AppText a trailing nullable textDecoration parameter that defaults to null and pass it on to Text, so its existing callers don't change. Then app.components.AppText becomes a thin delegate that keeps its own signature. I'd rather do this than delete the app.components copy and rewrite its imports across the project, because the delegate keeps every caller compiling.

The parameter orders differ, and that's the trap. The app version has textDecoration before maxLines, while the target has maxLines then letterSpacing then textDecoration. So I pass positionally only up to maxLines and name textDecoration. I'm assuming the target's leading parameters probably run text, modifier, color, fontSize, fontWeight, lineHeight, textAlign, which I still need to check. letterSpacing falls back to Unspecified, the same as before. A test should check that maxLines and textDecoration arrive intact through both entry points, and that default calls render identically.